In the file-reading helpers of LecturaEscritura, the code carries dead assignments and roundabout temporaries. One is a `lines = ""` that the read loop overwrites at once. Another is a vaguely named counter plus a second variable used only to add one. This cleanup should make the code read clearly without changing what it returns.

The method that reads numeroAcuerdoMigrado.txt declares numeroAcuerdo1 and sets `lines = ""` before a loop whose condition assigns `lines` from readLine anyway. Inside the loop it calls Integer.valueOf on each line, which boxes and then unboxes. After the loop it copies the value plus one into numeroAcuerdo and returns that. The net effect is "last number in the file, plus one". The earlier comparendo-reading method has the same pointless `lines = ""` before its loop. I rename the counter to ultimoAcuerdo so it says it holds the last agreement read. I use Integer.parseInt, since a primitive is wanted, and return ultimoAcuerdo + 1 directly.

Behaviour has to stay identical. An empty file, or a file that can't be opened, still gives 1. A non-numeric line still throws NumberFormatException, as before. The IOException handling and the null check on file2 stay as they are. A test should confirm that a file ending in some number N makes the method return N + 1, and that an empty file returns 1.